The hand-maintained data binding classes for our fragment and include layouts carry names that do not match their layouts. The splash fragment is bound by a class named as an AR overlay, the video gallery by "RemainBinding", and the two table includes by numbered "ConcertItemBindingImpl2/3". Their base classes have generic names like RecyclerPagerBinding or ListBinding. This makes it hard to find which class belongs to which XML file, and it invites mistakes when layouts change. Each binding and its base should be named after its layout, in the usual data binding style, with no change in behaviour.

The layout mapper takes an inflated view and its tag, such as "layout/fragment_splash_0" or "layout/include_concert_table_0". It switches on a layout index and constructs a concrete binding class. For most fragment and include layouts, the class it picks has a name unrelated to the layout. Case 26, fragment_splash, builds ArOverlayBindingImpl. Case 28, fragment_video_gallery, builds RemainBinding. Cases 30 and 31 build ConcertItemBindingImpl2 and ConcertItemBindingImpl3. The my-page fragments build MyPastListBinding, MyReservedListBinding and MyWatchedListBinding. Some of the concrete classes lack the Impl suffix, such as FragmentMainBinding and FragmentMyBinding. Meanwhile the abstract parents are generic names like ListFragmentBinding, HomeTabsBinding, ButtonListBinding and AnimationBaseBinding. Reading the mapper, you cannot tell which class handles which layout without opening each one.

This is a naming problem, not a behaviour problem. I want every concrete class named after its layout plus BindingImpl, and every parent named after its layout plus Binding. Examples are FragmentAlarmBindingImpl over FragmentAlarmBinding, FragmentPermissionBindingImpl over FragmentPermissionBinding, and IncludeVideoTableBindingImpl over IncludeVideoTableBinding. That matches the convention the data binding library itself uses, so the mapper cases read as a direct layout-to-class table.

One catch is that FragmentMainBinding and FragmentMyBinding already exist as concrete classes. Renaming them to the Impl form frees those names for the abstract parents. That means the two renames must land together, or the project will have two classes with the same name. The same applies across all the moved files: class declarations, private and public constructors, and the super-class references all have to change in one step. Comments that name the old parent also need updating. One comment in the main fragment binding refers to ListFragmentBinding, and the splash binding's doc still describes itself as an AR overlay.

I am deliberately not changing constructor signatures, local field counts, the bindings array indices, or the tag strings and error messages in the mapper. The view slots passed to super must stay the same. For example, the splash binding still passes bindings[2], [1] and [3] and maps four slots. Keeping them the same keeps each binding attached to the same views. In the splash binding I fold the temporary local for rootLayout into a direct assignment. That is cosmetic, and the root is still tagged null.

Beyond this file, any fragment or activity that references the old class names still needs a look. The same goes for code that casts the result of DataBindingUtil to a specific binding type, and for any inflate helpers on the parents. The mapper's import list has to follow the new names, and other mappers or registries that mention the old names probably need the same edit. I also need to check that the renamed abstract parents don't collide with anything the build itself produces.

For tests, the key check is that inflating each affected layout returns an instance of the expected renamed Impl class. That covers fragment_alarm, main, my, my_past, my_reserved, my_watched, permission, splash, video_gallery, include_concert_table and include_video_table. Each should also still be a subclass of its layout-named parent. A wrong tag should still raise the same IllegalArgumentException message. A smoke test that the permission, main and alarm screens bind their view models unchanged would catch any slot that got miswired during the rename.